Model classes such as chart components, responses and input elements extend several different base types. The bases use differing names for the same two hooks, the type-name getter and the validity check. Consolidate them onto one shared base with one naming, so that callers can treat every model the same way.

Today AEChartBarCategory extends BaseChartComponent and overrides componentType() and validateComponent(). Other models use different bases with their own names for the same hooks. AnimationResult and PromoCard use BaseResponseType with responseType(). InputRadios uses BaseParcelableResult with write() and read(). Label uses BaseTextElement, and SimpleTextModel uses ElementModel with elementName(). The operations are the same, but the names differ by family, so generic code has to know which base it is dealing with.

I am moving this class onto support.BaseModel with typeName() and validate(), along with its siblings. I am not adding yet another adapter layer. The overrides keep their final modifier, and validate() still just calls super.validate(). The parcel write still calls super first and probably needs no change. Anything that calls componentType() or validateComponent() still needs a look. A test should check that typeName() returns the companion typeName and that validate() does not throw on a default instance.